Two screens crash on ordinary input. On the screen that lists other installed apps, if an app is disabled after the list was built, tapping its tile crashes the launcher. It should instead show the usual "Package not found!" toast. In the app picker dialog, pressing the remote's centre key while the second row is selected also crashes. It should do nothing harmful. Picking an app in that dialog should pass the activity's class name and its package to whoever asked for the pick, and then close the dialog. Tests should cover all of this.

The grid test in OtherScreensTest loops over every adapter item and clicks any tile whose package is com.example.chess. That works for a single click. To click the same tile a second time, I need its position, so I'll find the chess index once with a while loop and reuse it. After the first click starts the activity, I disable com.example.chess.ChessActivity through the screen's PackageManager with setComponentEnabledSetting. This mimics an app that goes away after the list is built, because the cached ResolveInfo is still in the adapter. Clicking again should show the "Package not found!" toast rather than throw. The click handler probably lets the failed start escape when the component can't be resolved. I still need to check how that screen launches apps and make sure the failure path ends in that toast.

The picker crash is clearer. AppPickerDialog.onKeyDown checks whether listView's selected position is 1 and the key is KEYCODE_DPAD_CENTER, and then calls focusView.requestFocus(). Nothing assigns focusView in this path, so that call dereferences null. I could delete the branch, but it exists to move focus when a focus view is present. So I'll keep it and guard it with focusView != null, letting the key fall through to the dialog otherwise.

The picker also gives no way to say where a pick goes. I'll add a setter that takes a PreferenceSaver, whose two arguments are the key and the value, and assigns pickListener. This lets a caller, and the test, receive the picked row's activity class name and package. The existing item-click handling should already hand both to that listener and dismiss the dialog, but I'll confirm it calls the listener with class name first and package second.

For the test, a row selection only holds outside touch mode. So I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before building the activity, and idle() after showing the dialog so the list is laid out. Then I'll call setSelection(1) and assert getSelectedItemPosition() is 1, which proves the guarded branch is actually reached. Next I call onKeyDown with a centre-key down event and expect no exception. Finally I set a lambda listener, use the shadow's performItemClick(2), and assert three things: the key equals apps.get(2).activityInfo.name, the value equals its packageName, and isShowing() is false.